When floor rows in this RecyclerView scroll and their holders get reused, stale content leaks between rows. A row with only one child still shows the previous row's right-hand image, label and click action. An image hidden because its picture was empty stays hidden even when a later row has a picture. Each row should show only its own data.

The bind code loops over childInfoList and fills the left cell from index 0 and the right cell from index 1. With a single child, nothing touches the right cell, so rightImage, rightLabel and the click listener on rightLayout keep whatever the recycled holder last held. Separately, loadImage sets the ImageView to GONE when getPicture() is empty but never sets it back to VISIBLE when a picture is present. A holder that once bound an empty picture therefore stays hidden for good.

The simplest fix that fits the current loop is to reset the right cell before the loop whenever childInfoList has fewer than two entries. That means clearing the drawable, hiding the label and dropping the listener. For the visibility problem, loadImage should set VISIBLE in the non-empty branch, so that both branches fully decide visibility. I could rework the loop into explicit left and right binding, but that is a larger change for no extra benefit. The comment next to the loop and the doc on loadImage need updating to match the new behaviour. A test should bind a two-child row, then a one-child row into the same holder, and check that the right cell is empty and has no listener. It should also bind an empty-picture row, then a row with a picture, and check that the image is VISIBLE.